The StudioReportV2Data class is full of explicit casts that no longer do anything. Values taken from a row's value lists are cast to String, value references are cast to PropertyRefData, and one method casts its return value to Item even though the expressions already have those types. The compiler and IDE flag each one as an unnecessary cast, which buries real warnings and makes the long sorting, subtotal and grouping code harder to read. I want these redundant casts gone. The report output must stay exactly the same, and the casts that are still needed should stay.

StudioReportV2Data builds report tables out of RowInTable objects. Throughout the sorting, subtotal, grid and grouped-column logic it reads cells with calls such as getValues().get(i), getInternalValues().get(i) and getValueRefs().get(i), and wraps each result in a cast: (String) for values and internal values, (PropertyRefData) for value references. For the casts to be redundant, those accessors must already return parameterized lists, probably List<String> for values and internal values and List<PropertyRefData> for refs. I'll check the RowInTable declarations to confirm, because the cleanup only makes sense if they do. The same goes for aValues, which is indexed and then has getValues() called on it, so it is probably a List<RowInTable>. The `return (Item)item;` near the top has the same pattern: the local is probably already declared as Item.

Nothing here is a functional bug. The cost is noise. Every one of these casts raises an "unnecessary cast" warning, and because there are dozens of them in the grouping branches, a real warning about an unchecked conversion or a wrong type would get lost. The casts also make already deep lines harder to scan. One example is the double-parenthesized `((PropertyRefData) row.getValueRefs().get(iColonne)).m_strRef`, which becomes a plain field access once the cast is gone.

My approach is to drop only the casts whose target type matches the static type of the expression. I won't touch anything else. Some casts look similar but are still required and must stay. The `(String)` on `invokeFunction("getPath", ...)` is one, since that call presumably returns Object. The `((Text) iItem).isHtml(true)` downcasts are another, because iItem is declared more broadly as Item. Another option would be to suppress the warnings with an annotation on the class or methods, but that hides the problem instead of removing it, and it would also mask future warnings that matter. Changing the element types of the lists is out of scope and would spread into other files.

There are a few edge cases to think through. In the string concatenations like `"~" + (String) row.getValues().get(iColonne)`, removing the cast doesn't change the result, since the element is already a String. In the calls to getComputedEnumItem and the Text constructor, the argument type stays String, so overload resolution picks the same method. The `strValueA.equals(...)` comparisons are unaffected. At runtime the generic accessors still get a compiler-inserted checkcast where a String is needed. So if a list ever held something else through an unchecked path, a ClassCastException would probably still surface in about the same place. Behaviour should stay identical as long as the lists only contain their declared types.

No other file needs to change, because the generic signatures presumably exist already. I'll still do a compile check after the edit. If any accessor turns out to return a raw List, removing its cast would break compilation immediately, and that's the signal that the cast was actually needed.

For verification, the main check is that the class compiles cleanly and the unnecessary-cast warnings in it are gone, while no new warnings appear. Since the logic doesn't change, any existing report-generation tests should produce the same output as before. That covers sorted tables with DATE and NUM columns, subtotal and grand total rows, and grouped ENUM, COMPUTEDENUM, BOOLEAN and VARCHAR columns. A test that renders a grouped table with subtotals before and after, and asserts the cell items match, would confirm that the refactor is purely cosmetic.